Several identifiers in the map and route navigation code are misspelled: the route view exposes methods named calcualtePath and hasPrviousStep, and has a private helper named converUnit. A comment in the view repeats the calcualtePath spelling. Nearby code has a field named annotaionsLayoutView and parameters named lableResourceId. These typos make the public API of the route view awkward to find and call, and they look sloppy in reviews. The names should be spelled correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour. Callers and tests should keep compiling and passing.

The route view draws a graded route line from four stacked stroke paints. It sizes those strokes, and the covered-path paint, with a private dp-to-pixel helper currently named converUnit. When both start and end nodes and navigationUtils are set, it computes the route through a public calcualtePath method. Both node setters call that method after updating nodeStart or nodeEnd. It also answers navigation queries through hasNextStep-style checks, one of which is spelled hasPrviousStep, and moveToPrevious depends on it. All of these work correctly. The only problem is spelling, and that spelling then spreads to every caller.

The fix is a pure rename: converUnit becomes convertUnit, calcualtePath becomes calculatePath, and hasPrviousStep becomes hasPreviousStep. The comment above the draw loop says that calcualtePath keeps routeMap and the step list in the same order, so it needs the new name too. Otherwise it would point at something that no longer exists. I considered keeping the old public names as deprecated aliases that forward to the new ones. The callers I know of are the map view fragment and the maps test, and it is probably an app rather than a library, so that seems unnecessary. Renaming outright keeps one spelling in the codebase.

Because calculatePath and hasPreviousStep are public, every reference outside the view has to change in the same step. That covers the map view fragment's updateNavigationButtons, which hides the Previous button when there is no previous step, and the maps test assertion after cancelling navigation. I should search the whole project for the old spellings, including string-based uses such as reflection or layout XML, which probably do not exist but need a check. While I am in the fragment, its annotaionsLayoutView field is worth renaming to annotationsLayoutView. It is a private field, so renaming it changes nothing else. The theme section factory has the same kind of typo in lableResourceId, and it is a parameter name, so fixing it is also free.

There are no behavioural edge cases, because nothing but names changes. The only risk is a missed call site, and the compiler catches that for Java references. Comments and strings are different: a stale misspelling there compiles fine, so I will grep for calcualte, Prvious and conver explicitly.

For tests, the existing maps test already exercises the renamed method. It taps Next and then Cancel, and asserts that hasPreviousStep is false. If that test compiles and passes, the rename is wired through, and no new test is needed.